The screens that use the shared bottom action sheet and the option and time pickers (the photo wall page, the two publish screens, the record fragment and others) call these widgets through unclear one- or two-letter methods such as `aB()`, `t(...)`, `a(...)`, `d(...)`, `c(...)`, `h(...)` and `x(...)`. Nobody can tell from a call site what it does, and several unrelated operations share the name `a`.

These calls should use descriptive names that state their purpose. Every dialog and picker must behave exactly as it does today, and every affected caller should be updated.

In `PhotoWallActivity` the three action sheets are all set up the same way. `new ActionSheetDialog(this).aB()` creates the builder, `t(...)` sets the title, and each `a(text, SheetItemColor, listener)` call adds an entry. The two option pickers use `a(lists..., true)` to load data, `d(false, false, false)` to turn off cyclic scrolling, `c(0, 0, 0)` or `h(option1, option2)` to set the first selection, and a second `a(listener)` to register the selection callback. The time picker calls `x(true)` and `a(listener)`. These are unrelated operations that share the name `a`, so a reader has to know the argument types to tell adding a sheet item from loading picker data or attaching a listener. The names themselves say nothing about what the calls do.

The fix is to give the widget methods names that match their jobs and update every caller to use them. Those names are `builder()`, `setTitle`, `addSheetItem`, `setPicker`, `setCyclic`, `setSelectOptions`, `setOnoptionsSelectListener`, `setCancelable` and `setOnTimeSelectListener`. `OptionsPickerView` is already called with `setTitle("")` and `pvTime.setCyclic(false)` already reads well, so the new names follow what the widgets already use. The listener setter's casing, `setOnoptionsSelectListener`, is unusual. I will match whatever the picker class declares exactly and confirm that when I touch it.

I considered two alternatives. One is a thin wrapper that exposes readable methods and forwards to the short ones. That adds indirection and leaves the confusing names as the real API. The other is to keep the short names as aliases next to the new ones. I would rather not do that, because the old names would stay callable and new code could drift back to them. A direct rename that every caller follows is the smallest change that fixes the readability problem at its source.

Overloads are the part that needs care. `setSelectOptions` takes over both `c(int, int, int)` and `h(int, int)`, so the two- and three-argument forms must keep their current meanings. In particular, `setSelectOptions(option1, option2)` in the province/city picker must still pick the matching pair. `setPicker` likewise covers the four-argument form used here and the three-argument `(list, list, boolean)` form used in `XnjlFragment`. `setCancelable(true)` replaces `x(true)` on both `TimePickerView` and `OptionsPickerView`. If any of these names clashes with an inherited method of the same signature, the wrong one could be bound without any error. I still need to check the widget hierarchies for that.

The same rename has to reach every caller, or the build fails. Besides this activity, that includes `TaoPublishFragment`, `PublishActivity` and `XnjlFragment`, and a project-wide search for the old names will find the rest. The logic around each call stays as it is. The "查看大图" entry is still added only when `avatarImg` is non-empty at build time. The video entries still depend on `videoUrl` or `imgList.size() <= 1`. The title strings and the item colours also stay the same, with 删除 still in `SheetItemColor.Red`.

A successful compile is the first check, because a missed caller fails loudly. Beyond that, the tests should pin down behaviour. Each sheet should show the same items in the same order with the same colours. The sex picker and the region picker should open on the same initial positions and not scroll cyclically. The time picker should still dismiss on an outside tap. Each selection callback should still fire with the selected indices or date.